The contact selection screen's view model updates its state through an unclear `q` call on its MutableLiveData, as several other view models do. State updates should read as ordinary, synchronous LiveData value assignments, so the screen's state flow is easy to follow and behaves predictably.

Today SelectContactViewModel writes every state through `mutableState.q(...)`. That covers InProgress before the load, Content or NoContent in postContacts, and NoContent from the exception handler. It is unclear what `q` does. I want these to be plain `setValue` calls, matching what I'm doing in the other view models. I choose `setValue` over `postValue` because `postValue` defers and can coalesce updates. A fast load could then drop InProgress, or reorder it against Content. `setValue` keeps the sequence synchronous and ordered.

The catch is threading. `setValue` must run on the main thread. So I still need to check that the scope used by buildLaunch, and the thread the CoroutineExceptionHandler runs on, are the main dispatcher. It probably is a view-model scope on Main, but I should confirm it. This file already has an `@Inject` constructor, so nothing else changes here. Tests should cover four things: InProgress is emitted before the result, an empty list yields NoContent, a non-empty list yields Content, and a thrown Exception yields NoContent while other throwables are rethrown.